In the ayah sharing and copying helpers of the Util class, a variable of type Ayah is called `ayahText` everywhere. That includes `showOptions`, `showShareAyahOptions`, `showCopyOptions` and `getContentForShare`. The name suggests a plain string of Arabic text, but the object also carries the surah name, numbers, translation and tafseer. Readers keep mistaking it for the text itself, especially next to calls like `getAyahTextForShare()`. The name should describe what the object really is. Sharing, copying and word-by-word behaviour must stay exactly the same.

Today `showOptions` loads one Ayah through `textService.getAyah(context, surahNumber, ayahNumber)` before the dialog opens and stores it in a local named `ayahText`. Every option in that dialog shares that same object. The SHARE_AYAH, COPY_AYAH and SHOW_WORDS branches pass it on to `showShareAyahOptions`, `showCopyOptions` and `showWordByWordTranslation`. The share and copy helpers in turn pass it to `getContentForShare`. That method reads the surah number, ayah number and surah name, the share-ready ayah text, the simple translation, the full translation and the tafseer.

The problem is only the name. An Ayah holds much more than text. Inside `getContentForShare` the expression `ayahText.getAyahTextForShare()` reads as if it asks a string for its own text. Next to `ayahText.getTafseer()` and `ayahText.getSurahNumber()` the name is plainly wrong. Anyone adding a new share option or reading the lambdas has to stop and check the declared type. I want the variable to carry the type's own meaning, so I'm renaming it to `ayah` throughout this cluster.

I could pick a more specific name such as `selectedAyah` or `loadedAyah`. The comment in `showOptions` already says the ayah is loaded once before the dialog. Within these short private helpers there is only ever one Ayah in scope, so the bare type name is clear enough and matches how `surahNumber` and `ayahNumber` are already named after what they hold. I'm also not changing any method signatures beyond the parameter name. Parameter names in Java don't affect callers, so `showOptions`, which is public, keeps the same outward contract.

The rename has to be complete within each scope. In `getContentForShare` it covers the three header reads and all six case branches. Those case pairs are SHARE_AYAH/COPY_AYAH, the WITH_TRANSLATION pair, the WITH_TAFSEER pair, the TRANSLATION_ONLY pair, the TAFSEER_ONLY pair and the TRANSLATION_TAFSEER pair. In both option dialogs it covers the tafseer check that decides `isTafseerExist` and the capture inside the `setItems` lambda. Because the lambdas capture the variable, it must stay effectively final, and a pure rename keeps that true. I also need to make sure no other local or field named `ayah` already exists in these scopes, which would shadow or clash. Nothing in these methods suggests one. `showWordByWordTranslation` receives the object positionally, so it needs no change. Its own parameter name is probably worth a look for consistency, but that is separate.

The dialog titles, the "Ayah" share subject, the "Ayah copied" toast, the label strings built into the share content, the string concatenation order and the try block all stay untouched. Whatever a user chooses, they should get byte-for-byte the same shared or copied text as before.

Since there is no behaviour change, compilation is the main check. A missed occurrence fails to compile, so no half-renamed state can slip through. If a test exists or is added around this code, it should pin down that `getContentForShare` produces the same header and body for each option. That covers the translation-only and tafseer-only options, which leave out the opening text and the Arabic text. It should also check that tafseer options appear only when the ayah's tafseer is non-empty. Running the share and copy flows by hand on an ayah with and without tafseer would confirm the same.